The thread screen's shared lambda class is very hard to read and maintain. It extends and calls things through short, opaque names such as `y2.k_2`, `x2.e_2`, `N.q_2`, `Z.q_2`, `N.c_2` and `U0`, and calls methods like `D()`, `T()`, `Z()`, `r()` and `n()`. Nobody can tell what the code does without cross-referencing. I want this class, and the sibling screen lambda classes, written against the real Compose runtime, UI, Material3 and Kotlin types and member names, with the same behaviour in every branch, so the UI code can be reviewed and changed safely.

`ThreadScreenLambda` packs five two-argument composable bodies into one class and picks one by `branch`. Each body casts the first argument to a composer, checks the change bits (mask 3 in branches 0 and 1, mask 0xb in the others), and then either skips or emits. Branch 0 provides a local and wraps `AppScreenLambda` branch 0. Branch 1 builds a padded box node by hand. Branch 2 reads a `ChatUiState` and wires the view-model callbacks. Branch 3 draws an icon button. The default branch remembers an `onConfirm` callback and shows a text button. The logic is fine. The trouble is that every type and call goes through a name whose meaning is unclear, so reading a branch means guessing what `composer.D()` or `N.d_2.a(...)` stands for.

My plan is to map each opaque reference onto the public API it plainly corresponds to, judging by how it is used. The base type becomes `Lambda` implementing `Function2`, and `n` becomes `invoke`. `D`/`T` become `getSkipping`/`skipToGroupEnd`. `Z`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`, and `r(true)` becomes `endNode`. `O`/`j0` become `rememberedValue`/`updateRememberedValue`, `g` becomes `changed`, and `N.m_2.a` becomes `Composer.Companion.getEmpty()`. `k2.z_2.a` becomes `Unit.INSTANCE`. In branch 1, the box node calls become `BoxKt.maybeCachedBoxMeasurePolicy`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, the `ComposeUiNode.Companion` setters, `startReusableNode`, `createNode`/`useNode` and `invalidApplier`. The constructors get real types too: `MutableState`, `Function2`, and `RowScopeInstance.INSTANCE` for branch 1's state.

I could add thin wrapper aliases and leave the call sites alone, but that only moves the puzzle somewhere else. Calling the real API directly is what makes the branches readable. A few spots need more than a rename. The composable-lambda factory becomes `rememberComposableLambda(key, true, lambda, composer, 54)`, which carries the tracking flag and changed bits explicitly. The composite-key helper in branch 1 gets inlined as `updateRememberedValue` followed by `apply` with the setter. The blank check in branch 3 becomes `StringsKt.isBlank`. The button calls become `IconButtonKt.IconButton` and `ButtonKt.TextButton`, and the provider becomes `CompositionLocalKt.CompositionLocalProvider`.

Some details must stay exactly as they are. The skip masks differ between branches and must not be unified. In the default branch, `onConfirm` is rebuilt only when `dialogState`, the reference or the thread changed, or when nothing has been remembered yet. Argument order into `AppScreenLambda` branch 0 matters, because that branch reads state as the modifier. The padding in branch 1 still depends on whether `action` and `source` are null. Some references, such as `N.d_2.W` and `androidx.compose.foundation.layout.a_2.k`, keep their current form for now and still need a look. So do nearby comments that still mention the old names.

The sibling classes `AppScreenLambda`, `ReviewScreenLambda` and the three-argument lambda class in `app.ui` get the same treatment. They share the same patterns, and `ThreadScreenLambda` hands work to `AppScreenLambda`. The now-unused `F`, `K.K0_2` and `N.U0` imports go away, and the androidx, kotlin and coroutines imports come in.

Since behaviour should not change, a test should pin down three things. First, each branch skips only when its own mask matches and the composer is skipping. Second, the default branch reuses the remembered callback when its inputs are unchanged and rebuilds it when any of them changes. Third, branch 3 enables the button exactly when the label is not blank. A compose UI test over the thread screen that checks the confirm dialog, the copy button and the drawer actions would also catch any mismatched mapping.